In the JDBC tuple-space store, deleting tuples by ID silently does nothing once a tuple has expired. The plain delete skips it, and the strict delete reports "DeleteFailureNF" as if the tuple were gone. The expire manager removes expired tuples through this same delete path, so expired rows are never cleaned out of the table and pile up. Deletes by ID should remove any stored tuple whose ID matches, expired or not. Reads should still treat expired tuples as absent.

Today the private `fetch(TupleID)` runs a SELECT on SPACE and ID and deserialises the row. It returns the tuple only if its ID matches and `isExpired()` is false. Reads and both delete methods use this helper. For reads, hiding expired tuples is right. For `deleteTuplesById` and `deleteTuplesByIdWithE`, it means an expired row comes back as null. The first method then skips `remove`, and the second throws "DeleteFailureNF". The expire manager deletes expired tuples by calling these methods, so the helper's own filter blocks the cleanup.

I'll split the helper. A new `stored(tid)` does the query and the ID check but no expiry check. `fetch` becomes a thin wrapper that calls `stored` and drops expired tuples, so every reader keeps its current behaviour without edits. The two delete methods switch to `stored`. I could instead add a boolean flag to `fetch`, but two clearly named methods make each caller's intent obvious. I could also have the expire manager issue its own DELETE, but then it would skip `remove(clientID_, t)` and whatever that does besides deleting the row, which probably includes logging. Null IDs in the array still skip the lookup, as before.

The other callers of `fetch` still need a look, to confirm none of them expects to see expired tuples. Tests should cover four cases. First, deleting an expired tuple by ID actually removes its row. Second, `deleteTuplesByIdWithE` no longer throws for an expired tuple that still exists. Third, it still throws "DeleteFailureNF" for an ID with no row. Fourth, reads by ID still return nothing for an expired tuple.